The layout inflation test still lets a long list of layouts off the hook. They sit in its WAITING set, which is meant for layouts whose custom view classes had not landed yet. Most of those classes now exist, so those layouts should be inflated and their bindings checked like every other layout. Only the few layouts that still depend on missing classes should stay excused. Otherwise regressions in dozens of screens, adapters and fragments go unnoticed by the one test meant to catch broken inflation or missing view IDs.

The test keeps a static WAITING set of layout names. Its comment says these layouts are excused because their classes have not landed yet, and that the set shrinks as classes land. everyLayoutInflatesAndItsBindingFindsItsViews probably skips any layout named in the set and inflates and checks bindings for the rest. Right now the set holds dozens of entries: activities, adapters, many watch, ring and sport fragments, plus a few items and views. Most of those no longer belong there, so the test's coverage is far smaller than it should be.

I'll shrink the set to the seven layouts that still need a class that isn't there: activity_chat, activity_history, fragment_base_watch_history, fragment_select_fragment, fragment_show_fragment, fragment_sport_map and fragment_sport_running_map. The map fragments probably rely on map views that still need a look, and the others probably host views that are still pending. I'll keep the skip-list approach and not delete it outright, because those seven would fail otherwise. Excusing them keeps the test green while still enforcing everything else. That is exactly what the set's comment describes.

The risk is that some layout I drop from the set still can't inflate under the test environment, for example because a custom view touches hardware or platform services in its constructor. That would now fail the test, which is the intended signal, but I should run the test and confirm that each dropped layout both inflates and has its binding find its views. No other file needs to change. The test itself already pins the behaviour: every layout not in the shrunken set must inflate, and its binding must resolve its views.